There is no test for setting a remark name on someone who is not the user's friend. The server refuses such a remark, and the app should show the server's message, keep the remark screen open and store nothing. This needs a test so it cannot regress.

The friends tests cover remarks and deletions between real friends. They do not cover the remark screen opened for a uid the user has no friendship with. I want a test that logs in as 13800000001 and opens FriendOtherNameActivity with uid lt10003 directly through an Intent, as the GroupsTest outsider case does for groups. It then types "老王" into edt_beizhu and taps right_layout. It checks that the toast reads exactly "对方不是您的好友" and that the activity is not finishing. It also checks that host.server.note for lt10001 to lt10003 stays null.

The null check matters because a toast by itself would not prove the fake server rejected the write. I assume lt10003 is not a friend of lt10001 in the fixture data, and that needs a look. The mTeamName fix in GroupDetailActivity is a separate group concern. It does not touch this screen.